The background task that applies a slider level to the crop face screen is hard to read. Its field is called `position` even though it holds a level, its constructor takes `activity2` and `i`, and inside `doInBackground` the activity's `FilterAdjuster` sits in a local named `dispatcher`. The class comment has to explain that "position is the level". The names should say what the values are, so the code reads without that note. Behaviour must not change: the same level is applied and the image is redrawn the same way.

Today `CropFaceRenderTask` stores the slider value in a public final field `position`. In `doInBackground` it copies that into a local `i`. It then takes `activity.adjuster` into a local `dispatcher`, casts `dispatcher.adjuster` to `LevelAdjuster`, and calls `setLevel(i)` when that adjuster is non-null. Either way it goes on to get the filtered bitmap from `controller` and redraw `cropView`. The whole path is skipped while the activity's controller is null. The names `activity2`, `i`, `position` and `dispatcher` hide meaning. The comment has to map position to level by hand, and `dispatcher` suggests a role the object doesn't have, since it is a `FilterAdjuster`.

I'll rename the field and the constructor parameter to `level`. The constructor parameter `activity2` and the local copy in `doInBackground` become `activity`, and `dispatcher` becomes `filterAdjuster` in both `doInBackground` and `onPostExecute`. I'll trim the class comment to match. Shadowing the fields with same-named locals is fine here because every read goes through `this.`. I'm leaving the odd bits alone: the unused `voidArr`, the bare `controller.getClass()` call, and the `filterAdjuster` local in `onPostExecute` that is assigned and never used. Changing those is a separate decision, and this is meant as a pure rename. The matching cleanup in `CropFaceClickListener`, where `i` becomes `action`, follows the same idea.

`position` is public, so anything outside the class that reads `task.position` must switch to `level`. I'll need to search the project for such reads, not just for constructor calls. Those calls keep the same argument order, so they compile unchanged. No logic moves. A useful test constructs the task with a known level and a stub adjuster, runs `doInBackground`, and checks two things. First, `setLevel` receives exactly that value. Second, with a null adjuster the bitmap is still rendered, and with a null controller nothing runs.